The Acceptor class has small bits of clutter that make it harder to read. Its request logging line starts with a pointless empty-string concatenation. Two spots build a value in a throwaway local variable and then immediately throw or return it. I want these tidied up without any change in behaviour, matching the same cleanup in the related classes.

In Acceptor, the level-3 log call builds its message as "" + (GET check) + (POST check) + " request for URL: " + query.Request. The leading "" exists to force string concatenation, but the GET ternary already produces a String, so the prefix does nothing. Elsewhere, the IOException handler for applying security creates a GroomException with INTERNAL_ERROR, stores it in aGException and throws it on the next line. The resource-name helper stores aResource.substring(aSearchBeginIndex + 1) in aStringToLookIn and then returns it. I'll drop the prefix and throw or return the expressions directly.

None of this changes behaviour. The log text stays the same, the same exception type and code are thrown, and the substring bounds stay the same, including the -1 to 0 fallback. The same style of cleanup is going into LoggerConsole, GroomHandler, PoolAllocator and Security. Existing tests should pass unchanged. If anything is pinned down, it should be that the log message still reads "GET request for URL: ..." and that a path without a slash still returns the whole string minus its first character.